Tidy up the ad-revenue helper so it reads clearly. The impression logging has a stray expression statement that accesses the ad's placement and throws the value away. The daily-value tracking also keeps the 24-hour window start in a one-letter variable. Both confuse readers, and behaviour must stay the same.

In the impression-logging function, `ad.placement` sits alone as a statement between the reads of the format's display name and the network placement. Nothing uses its result. Readers are left guessing whether a placement parameter was meant to be logged. If `placement` is a plain property, dropping it changes nothing. It would matter only if its getter had side effects, which I doubt but should confirm. I'm deleting the line rather than adding placement to the event, since adding it would change what analytics receives.

In the daily-value function, `h` holds the timestamp from `AppSettingManager.read24h()`. It is compared with `System.currentTimeMillis()` against 24 * 60 * 60 * 1000 ms. The comment already talks about a window restarting, so `windowStart` fits the name. It is a local rename inside one function, so nothing else changes. A test could pin down that the reset of the one-day value and the threshold flags still happens only when strictly more than 24 hours have passed.